Two things go wrong when uploading pictures. If Android recreates the camera screen while the camera app is open, which happens on rotation or under memory pressure, the photo is lost: the screen launches the camera again, and the returned picture is never uploaded. Separately, cancelling the upload dialog leaves its "Upload" broadcast receiver registered, so it leaks and can still react later. After a recreation, the captured picture should be uploaded normally, and closing the dialog should leave no receiver behind. Tests should cover both.

Today TalkPhotoActivity calls takePhoto() unconditionally in onCreate. When the activity is recreated while the camera is open, it starts a second capture. The photo field in PicUploadActivity, which points at the file the camera writes into, also comes back empty, so the eventual result has no file to upload. PhonePicActivity has the same unconditional pickPhoto(). The upload dialog in ShowAlertDialog registers a receiver and, as far as I can tell, never unregisters it when the dialog closes.

For the capture, I'll save photo in onSaveInstanceState and restore it in onRestoreInstanceState, since File is Serializable. Both activities should start the camera or gallery only when savedInstanceState is null. A static field would only survive while the process lives, whereas instance state also survives process death. For the dialog, I'll unregister in an OnDismissListener rather than in the cancel button's handler. That way back presses and outside touches are covered too. I still need to check that nothing else unregisters the same receiver, because a second unregisterReceiver call would throw.

In UploadTest, the cancel test should idle the main looper after the click, because the dismiss callback is probably posted as a message. It should then assert that the application has no receivers left for an "Upload" intent. A new test builds TalkPhotoActivity, calls recreate(), and answers the pending capture with PICTURE. It checks three things: the answered intent was ACTION_IMAGE_CAPTURE, no second activity was started for a result, and the uploaded URL starts with the upimgone2- prefix and serves exactly the PICTURE bytes. External storage must point at the head-icon save path's parent so the photo file can be created.